The quick game settings dialog reads and writes its preferences (show the quick game tooltip, and remember players mode, difficulty, board size and AI tactics) by typing out the full key strings each time. The same keys are probably used in other screens, so one typo could quietly split a setting in two. One check also uses its own hard-coded default instead of the shared tooltip default. The dialog should use the project's single source of preference key names and its named defaults, without changing any stored key, so existing user settings still load.

Today `QuickGameSettingsDialog` uses raw strings like "com.obretec.connect4ai.SHOW_QUICK_GAME_TOOLTIP" and "com.obretec.connect4ai.REMEMBER_DIFFICULTY" in four places. The constructor reads the tooltip flag into `tooltipInitiallyEnabled`. The view-building code reads all five flags to set the checkbox states. `onCheckedChanged` writes them back through `prefsEditor`. Each key therefore appears several times within this class alone. Other parts of the app, the game board activity at least, probably read the remember flags to set up a quick game, so the same strings are likely repeated across files. None of these copies checks the others, so a small typo in any one would silently create a second preference.

The wider effort moves these names into `SharedPreferencesKeys` in the activityutil package. Intent extras and numeric defaults get the same treatment in neighbouring files, with constants in `IntentExtraKeys` and `GameCustomisation`. I'll follow that here. I'll import `SharedPreferencesKeys` and swap every literal key in the dialog for `SHOW_QUICK_GAME_TOOLTIP`, `REMEMBER_PLAYERS_MODE`, `REMEMBER_DIFFICULTY`, `REMEMBER_BOARD_SIZE` or `REMEMBER_AI_TACTICS`. I could add private constants inside the dialog, but that would only fix duplication within one class. Readers elsewhere would still carry their own copies, so a shared holder is the right scope.

The one real inconsistency is in `handleTooltipDisabledAlert`. It reads the tooltip flag with a default of `true`, while the constructor and the view code use `GameCustomisation.SHOW_QUICK_GAME_TOOLTIP_DEFAULT`. I'll make it use the named default too. I checked whether that changes behaviour. The toast needs `tooltipInitiallyEnabled` to be true, and that value was read with the shared default. If the key was never stored and that default is false, the flag is false and no toast appears whatever the second default is. If that default is true, the two defaults already agree. So the aligned default should not change when the toast appears. It just removes a second value that would drift if the default ever changed.

The main risk is persistence. Users already have values stored under the old literal strings. The constants must therefore hold exactly those strings, prefix and casing included, or every saved choice falls back to its default after an update. The board activity reads the first-player swapping key, whose old literal ends in "-NEW". A constant that drops that suffix would lose saved values, so I need to check each constant's value character by character against the old literals. The `switch` on view ids and the special handling around `rememberDifficultyCB` (its enabled state and `rememberDifficultyOldValue`) stay as they are. Only the key arguments change.

Elsewhere, every other reader and writer of these keys needs moving to the same constants. That includes whatever applies the remember flags when a quick game starts, and the live wallpaper settings that use the LIVEW_ keys. If any caller keeps a literal, it works only while the strings happen to match. I'll search the project for "com.obretec.connect4ai." to find stragglers in code that is still unconverted. Any preference XML that names these keys also has to agree with the constants.

A test should pin each `SharedPreferencesKeys` constant to its old literal, so a later rename can't break saved settings unnoticed. A behavioural test could seed preferences under the old strings, open the dialog and check the checkbox states. Toggling a box should write to the same key. The tooltip toast should appear only when the flag starts on and is saved as off, including the case where the key is absent.